The IN-list builders in NixWhere quote each value by hand, appending a quote, the escaped value and another quote. This repeats quoting logic that the class hierarchy probably already centralizes. Values in IN lists should be quoted the same way as string literals elsewhere, so that quoting rules live in one place.

Both IN builders, the one taking a params array and the one taking a leading param plus optional params, quote values inline: a single quote, escape(value), and a closing quote. Other where clauses probably go through a str(...) helper, likely in NixCoreWhere, that does the same escape-and-wrap. I need to confirm that str has exactly that behaviour, including how it treats null, because the first value is always kept even when empty or null. If str renders null differently from escape inside quotes, the output for {null, "b"} changes. That is the edge case to check before switching.

I am calling str rather than adding a new local helper, since the shared one already exists and keeps quoting consistent. The filtering stays as it is: later entries are skipped when TextUtils.isEmpty is true, and a null params array adds nothing. Tests should pin {"a", "", "b"} giving c IN ('a','b'), an embedded quote being escaped, an empty first value giving '', and a null params array.